The BuyGoldIndnActivity test that goes through both payment methods (Payssion, then PayPal) is unreliable. It reads the started checkout activities only after the loop finishes, and it pops them off in an order that does not match the order in which they were launched. The test should check each method's checkout intent against that method, so the assertions hold whatever the launch timing.

Right now the loop picks a payment way from the popup, waits until the package list has two rows, clicks the first package, checks the "$1" price, and reopens the payment selector. Only after both passes does it call getNextStartedActivity twice. The first call is expected to carry an "amount" string of "1.0" (labelled PayPal), and the second a serializable "request" PayRequest with amount 1.0. The queue gives intents back in launch order, though, and Payssion is launched first. The test also never waits for the checkout start after the click, so if the launch is asynchronous the queue can still be short or out of step when it gets read. Either way it is probably flaky or simply wrong.

I'll capture the intent inside each pass. After clicking the package, I'll idle until peekNextStartedActivity returns non-null, then take it with getNextStartedActivity and store it in a two-slot array indexed by way. Afterwards I'll assert that slot 0 (Payssion) carries the PayRequest amount of 1.0 and slot 1 (PayPal) carries the "amount" extra "1.0". Taking the intent inside each pass also keeps the second pass from seeing a leftover intent from the first.